The 480×800 world size, the font size and the pause-menu item IDs are typed as literal numbers all over the game: in the camera setup, the font loading, the board layout, the text positioning and the menu callbacks. Changing the resolution or text size means hunting down every copy, and missing one misaligns things. Each value should be defined once and referred to by name everywhere.

Right now the activity builds its Camera with a literal 0, 0, 480, 800 and loads BRLNSDB.TTF at a literal size of 30. The same 480 and 800 show up in Board's tile placement, Box's row positions, the level label in Game, GameOver's texts and buttons, and BotonsSuperiors' score and time labels. GameMenuScene has 0 and 1 repeated in both the item constructors and the switch in onMenuItemClicked. None of these are tied to each other, so the camera and the layouts can drift apart without anyone noticing.

Every one of these classes already implements the shared Constants interface, so I'll put WIDTH, HEIGHT, TEXT_SIZE, MENU_RESET, MENU_QUIT and a button margin there and use them through inheritance. That means no new config plumbing. The values stay the same, so nothing should visibly change. The menu switch needs constant expressions, and interface fields are static final, which covers that. GameOver's 120 and 360 quarter positions probably still need a look, since they are also derived from the width. A check should confirm the camera is still 480×800, the font is still 30, and tapping Continue or Exit still goes to the right case.